The parking-duration text in the device history screen, shown both in the point info panel and in the marker popup for stop points, is produced by code that is hard to trust. It reuses one scratch variable for days, then hours, then minutes, and displays whatever that variable holds last. A misspelled local name and an unused variable in the time-difference helper add to the confusion. I want this code rewritten so each part of the duration is plainly computed and displayed, with the on-screen text left exactly as it is today, so the next person can change it safely.

For a point with pointType 3, both the info-panel text and the marker popup text take the next point as the end of the stop. They get the gap in whole minutes from timeDifference and split it into days, hours and minutes. The split chains assignments through a variable called temps. It first holds the day count. Then it is overwritten with the hours, computed from its own old value. Then it is overwritten with the minutes, computed from the hours it held a moment ago. The string finally appends temps as the minutes. Java reads the right-hand side before it stores, so each step sees the value from the step before. I work 1505 through it and get 1 day, 1 hour, 5 minutes, which matches the comment. So the output is right. It is just very hard to confirm, and the minutes display relies on parkTimeMinutes and temps holding the same value.

I want each part to come from named values only. Days is time/60/24. Hours is (time - days*24*60)/60. Minutes is what is left after taking off days and hours. The string shows parkTimeMinutes directly, and temps goes away completely. I considered folding the split into a shared helper, since the same block appears in both places. Keeping the edit to the two existing blocks makes it obviously behaviour-preserving, and the block repeats only twice. While I am in these blocks I correct the misspelled parkeEndStatus to parkEndStatus in both places, along with the end-time text that uses it.

There are some small tidy-ups in the same spirit. In timeDifference, the local day is set and never read; the method returns the raw millisecond difference. So the variable and its assignment can go. In onMarkerClick, markerToggle!=true reads better as !markerToggle, with the same meaning. I also want the onResult parameters to read as method and tag. Before renaming, I need to check that the body of onResult never refers to url or type. If it did, the rename would silently bind type to the field that the text-building code appends as the location type, and that would change behaviour. The parse path appears to use only responses, but I will check this against the full method body.

The edge cases are unchanged by this work, and I am not addressing them here. The end time still comes from points.get(index+1), so a type 3 point must not be last in the list, as the comment already warns. positionTime still has to contain a space for the split(" ")[1] display. If parsing fails in timeDifference, whatever it returns from the catch path feeds the same arithmetic as before. A negative difference would also divide the same way as today.

The display rules stay the same. Days appear only when positive. Hours appear when they are positive or when days are positive, so "1 day 0 hour 5 minute" style output is kept. Minutes always appear, including zero. No other file needs to change. The string resources day, hour, minute and parkingTime are used exactly as before.

A test should pull the split into something checkable, or compare the produced text against known values. I would cover 1505 minutes giving 1 day 1 hour 5 minutes, 59 giving only 59 minutes, 60 giving 1 hour 0 minutes, and 1440 giving 1 day 0 hour 0 minutes. In each case the text must match what the code produces now, in both the info panel and the marker popup.